Two test classes each build a long-press context menu for a gallery cell on their own. WallpaperTest has a private helper, and ShareTest inlines the same steps. We want one shared way for tests to get a cell's long-press menu, so the steps cannot drift apart.

Right now WallpaperTest holds a private longPress that makes a ContextMenuBuilder on the Gallery57874 activity, asks cell(gallery, position) to createContextMenu into it, and returns the result typed as plain Menu. Because of that, the test has to cast back to ContextMenuBuilder to read getHeaderTitle. ShareTest repeats the same construction inline before calling onContextItemSelected on item 1. AppTestSupport already offers cell and launchGallery, so a long-press helper belongs there as well.

I'll move the helper into AppTestSupport as a package-level static and have it return ContextMenuBuilder, not Menu. Then the header title is readable without a cast. Both tests switch their static import from cell to longPress and drop imports they no longer use: Menu in WallpaperTest and ContextMenuBuilder in ShareTest. Behaviour shouldn't change, so the existing assertions stay as they are and act as the check. Those assertions cover the header "Photo", two items, the "Set as wallpaper" title with group 1, and the share chooser titled "Share using".